The search-suggestion request puts the user's keyword straight into the query string. Keywords with Chinese characters, spaces, ampersands or other special characters break the URL or get misread by the server. Suggestions should work correctly for any keyword the user types.

Right now SearchAssociateRequest builds its parameters by appending "&searchContent=" plus the raw keyword to a StringBuilder. The keyword is free text from the user, so it can hold non-ASCII characters, spaces, "&", "=", "#" or "%". Passed through unchanged, these either make the request URL invalid or get split into extra parameters on the server side. The fix is to percent-encode the keyword as UTF-8 before appending it.

I'll use URLEncoder.encode with "utf-8" instead of writing my own escaping. It throws the checked UnsupportedEncodingException, which can't actually happen for UTF-8, so I'll catch it, log it, and fall back to the raw keyword. That keeps the method signature as it is.

I also need to confirm the HTTP layer under OriginalStringRequest doesn't encode the URL again, because double encoding would turn "%" into "%25". URLEncoder turns spaces into "+", which the server probably decodes as a space, but I should check that too.

A test should check that a Chinese keyword and a keyword containing "&" each come out as one correctly encoded searchContent value, and that the other parameters are unchanged.